When I add a login entry whose name duplicates an existing one, the login view warns that the name already exists, but the view's current login info stays altered: it is left as a freshly created object. Rejecting a duplicate should leave the view's state exactly as it was before the attempt.

In this save path, when `this.ptLoginInfo` is null, the method creates a new `PTLoginInfo`, sets its type to 0 and keeps filling it in. Later it loops over the existing entries. If an entry's `getStrName()` equals `setting`, it shows the "name is existed" toast and returns early. At that point the field already points at the new object instead of null, so the failed attempt leaves a side effect behind. Code that checks `ptLoginInfo == null` to decide between add and edit probably behaves differently on the next attempt.

The smallest fix is to keep the reference held before the null check and put it back on the duplicate-name return. Moving the object creation until after the loop would also work, but the creation and the loop are tangled together, so restoring the field is less invasive. Other early returns in the method may have the same problem and still need a look. A test should start with null `ptLoginInfo`, try a duplicate name, and confirm the field is still null afterwards.